The placement logic in MeasuredItemsPlacer only works with one concrete measured-item class, and its vocabulary is confusing: "span" means an item's main-axis size in one place, while the lane range is described as "start" and "lane count". Meanwhile the ItemAccessor interface exposes the same data only through vague names such as getFirst, getSize, getCapacity and getValue. I want the placer to work against ItemAccessor using clearly named item properties: first lane, number of lanes covered, main-axis size including spacing, per-placeable data and packed offsets. Existing generic accessors must keep working, and lane totals must not change.

Today onMeasured takes a List<MeasuredItem> and reads everything through that class. computeMaxSpan takes a MeasuredItem, walks from getStart() up to getStart() plus getLaneCount(), adds getSpan() to each covered lane, writes the totals back and returns the largest. The same word "span" therefore means a size, while the lane range uses other words. ItemAccessor already describes an item, but only through names like getFirst, getSize, getCount, getCapacity, getValue and getLong. That is why the placer cannot simply take the interface: nothing in it says which method is the lane, which is the size and which is the lane count.

I plan to give ItemAccessor abstract methods named for what they mean: getLane, getSpan for the number of lanes covered, getMainAxisSizeWithSpacing, getPlaceableCount, getPlaceableKey, getPackedOffset, isReverseLayout, invalidate and place. The old generic methods become default methods that delegate to them. getFirst maps to getLane, getSize to the main-axis size, getCapacity to getSpan, getValue to getPlaceableKey and getLong to getPackedOffset. Callers that still use the generic names get the same values, and implementers only have to write the meaningful methods once. I could instead leave the interface alone and add an adapter inside the placer, but that would keep the unclear names as the real contract and would add another layer of indirection.

After that, the placer switches to ItemAccessor throughout. This covers the item list in onMeasured, the local variables and casts on ListAccess.first, ListAccess.last and the first element of each sorted start, end, top and bottom list, and the parameter of computeMaxSpan. bind(j) becomes getPlaceableKey(j) and getOffset(0) becomes getPackedOffset(0). Both are called at the same points and in the same loops over getPlaceableCount() as before. The rest of these branches, including the throw null after reading the first offset, I leave as it is. This work is about types and names, not about how placement behaves.

The trap is in computeMaxSpan. "span" is changing meaning. The old getSpan() was the amount added to each lane. The new getSpan() is the lane count. The loop bound has to use getLane() plus getSpan(), and the added value has to be getMainAxisSizeWithSpacing(). If I swap those by mistake, it still compiles and quietly produces wrong lane totals. I'll rewrite the doc comment to match. Lanes [3,5,1] with lane 0, span 2 and size 4 become [7,9,1] and return 9. A span of 0 returns 0 and changes nothing, because the loop body never runs. The covered range must still lie inside the lanes array. There is no bounds check, so an out-of-range lane still throws.

Beyond this file, every caller of onMeasured that passes a List<MeasuredItem> needs a look. It probably needs to pass List<ItemAccessor>, or MeasuredItem should implement ItemAccessor so the list can be retyped. Each existing ItemAccessor implementation now has to supply the new abstract methods. Any class that used to implement the generic ones directly should have them removed or checked against the new defaults. Also, isEmpty now forwards to isReverseLayout, so any existing caller that relies on isEmpty needs checking.

Tests for computeMaxSpan should use a small fake ItemAccessor. They should check the documented example gives [7,9,1] and returns 9, and that a span of 0 returns 0 and leaves the array untouched. One more case should use a nonzero starting lane, so lane and span are not confused. Another test should check that each generic accessor on the interface returns the value of the method it is now mapped to.